Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and a LinearLayoutManager is built with a bare 0 for orientation. Readers have to remember what those zeros mean. Replace these magic numbers with the platform's named constants so the intent is obvious at each call site, with no change in behavior.

In this player view, the three places that touch saved playback progress all open the store with getSharedPreferences(ProgressStore.prefsName, 0). These are the clear path when the data source is reset, the resume lookup that reads a start position with getLong, and the save path that removes or writes the position. The 0 is the private mode, so behavior is correct, but the literal hides that. I'll write Context.MODE_PRIVATE instead. It has the same value, so the stored data, the key from ProgressStore.keyFor, and the resume and clear logic all stay exactly as they are. This class already works with Context through getContext(), but I still need to confirm that Context is imported here.

The same cleanup applies elsewhere. NetworkFinderRepository, the PrefStore cache in AppUtils2 (which needs a new android.content.Context import), and the remembered preferences in MallPagesKt all get MODE_PRIVATE. RecommendAdapter's LinearLayoutManager gets RecyclerView.HORIZONTAL in place of its 0. I won't add a wrapper helper for opening preferences, because that would widen the change beyond naming. No new test is needed, but existing progress save and resume tests should still pass unchanged.